Deleting a saved location that sits above the currently selected one leaves the app pointing at the wrong place. After switching to a later location and deleting an earlier row, the current location silently becomes whatever row slid into its old position. The current location should stay the one the user chose, and the Manage Locations list should be rebuilt in place without the deleted row, so people do not get weather for a place they never picked.

The session today keeps a separate int, locationMode, alongside currentIndex. Start-up uses it to decide carrier LBS (locationMode == 0), registration sets it to 0 or 1, and isRoaming checks it. It is also written to and read back from the store. In the case 3 response the code compares r.pageIndex with r.pageCount and, when past the last page, decrements locationMode and rebuilds the list. So after a delete, currentIndex is never touched. If the removed row came before the selected one, the index now names the next entry, which is the bug. Keeping two fields that both mean "which slot is current" invites exactly this drift. So I fold locationMode into currentIndex, treating slot 0 as the mobile slot, rather than patching the delete path to adjust both.

In case 3 the test becomes r.currentIndex > r.index, strictly greater. Deleting a row below the current one, or the current row itself, leaves the index alone. I still need to check what deleting the current row should do, and that the delete request actually fills in index and currentIndex when it is built. Request loses pageIndex and pageCount. LocationStore loses the field and its writeInt/readInt, and isRoaming moves to currentIndex. Dropping an int from the saved record changes the layout, so previously stored data probably needs a version check. A test should switch to Austin (index 2), delete Home Office above it, and assert the list "Add New...|!Miami, FL|Austin, TX", currentIndex 1 and the label "Austin, TX".